Several names in the native ad cache class mislead the reader. The field that caps how many loaded ads sit in the ready queue is called a retry limit, yet it has nothing to do with retries. The constant used as the exponent for the load backoff delay is called a "retry point". The lazily resolved ad version is called a "holder". A couple of small helpers also use throwaway locals for no reason. I want these names to say what they mean and the helpers tidied, with no change in behaviour, so the load and backoff logic is easier to follow and review.

Today the load path sets loadInProgress, waits retryCount raised to RETRY_POINT seconds, and then loads only if readyAds.size is below retryLimit, which is 2. Otherwise it clears the flag. So retryLimit never counts retries. It bounds the ready queue. RETRY_POINT is the power applied to retryCount for the squared backoff that the comment above it describes. versionHolder is a lazy value that resolves to AdVersion.V2 only when remoteConfig.adVersion is exactly "v2", and to DEFAULT otherwise. It is read in the when that builds DefaultAd or V2Ad.

The fix is to rename by meaning. retryLimit becomes readyAdsLimit, RETRY_POINT becomes BACKOFF_EXPONENT, and versionHolder becomes adVersion. I could leave the names alone and lean on the comments, but the comment above the size check already has to explain what the number really does. A correct name makes that explanation unnecessary. Naming the lazy property adVersion mirrors remoteConfig.adVersion. These are both plain member accesses, so I don't expect ambiguity, but it's worth keeping in mind. The comment mentioning retryLimit needs the new name too, or it goes stale.

Alongside the renames I'll make two small cleanups. ListMapper.invoke can return listOf(action(index, item)) directly, and the adVersion initializer can be the if expression itself, with no temporary. Neither changes evaluation order or what gets returned.

Every renamed symbol is private, either a member or in the private companion object. That limits references to this class, but I still need to grep the whole file for each old name, including KDoc, before I finish. Behaviour must stay identical: a limit of 2, an exponent of 2, and only "v2" selecting V2. The existing tests should pass unchanged. If there is coverage to pin down, it is that no load is issued once two ads are ready, and that a value other than exactly "v2" yields DefaultAd.